The feedback survey list can keep showing old surveys after the data is refreshed. This happens when the new response has no surveys to list, or when it comes back with an error. In those cases the screen should clear the list and show the "no record" message instead of stale entries.

When the feedback list response arrives, the callback clears al_name, al_start_date and al_end_date. It only attaches a new FeedbackListAdapter, shows lv_feedback_list and hides tv_no_record inside the branch where there are surveys to list. If the status is "success" but that inner condition fails, nothing resets the ListView. The same is probably true on the non-success path. The old adapter stays attached and the list stays visible even though the backing lists are now empty, so the view is out of sync with its data.

I'll detach the adapter with setAdapter(null) right after clearing the lists, so every path starts from an empty list. I'll also add an else branch to the inner check that hides the list and shows tv_no_record. The single-survey case opens the questions and finishes, so it doesn't matter there. I should check whether the outer else already toggles visibility correctly. A test should load a populated response, then an empty successful one, and assert that the list is hidden, the no-record text is visible, and no old rows remain.